In the zip export task, a few names are misleading. The private worker-thread helper `loadHistory1` reads like an accidental duplicate of the public `loadHistory`. The `exportZip` parameter is called `ids`, but it holds full `FileRecord` objects, not identifiers. Rename both so the code says what it does. Behaviour must not change.

Today `loadHistory` resets the view and queues `loadHistory1` on `AsyncExecutor`. That private helper calls `historyDao.findAll()`, passes the list to `view.showItems`, then calls `view.onCancel2()`. The trailing "1" says nothing about how the helper differs from the public method. It is the part that does the actual read on the worker thread, so I'm naming it `readHistory`. That keeps it visibly separate from the `@Override` entry point. I'm keeping the helper rather than inlining its body into the lambda, because its doc comment about hiding progress after the handoff is useful. In `exportZip`, the parameter `ids` is a `List<FileRecord>`, and the loop treats each element as a record passed to `RecordListAdapter.resolveFile`. So `records` is the honest name.

Both renames are local. The helper is private with a single call site inside the lambda in `loadHistory`. A parameter name doesn't affect the `RecordProcessor` override signature. Inside `exportZip` I only need to update the loop that reads the list. No behaviour changes, so existing tests around export and history loading should pass as they are. No new test is needed beyond compiling.